The free-up-space success handler still looks up the cache-size label through an odd separate `R$id` class, and it implements an `Action` type from an unclear package. Both should come from the app's regular `R` class and the standard RxJava interfaces, so the settings code builds consistently and is readable.

Right now `ClearCacheSuccessAction` implements `x.a.f0.Action`. It also looks up `tv_cache_space` through `e.books.reading.apps.R$id`, even though the file already imports `ebooks.reader.mytopia.R`. Its behaviour is simple. It sets `startTime` to 0 on `FreeUpSpaceActivity` and, if the label is found, sets the text to `DiskClearManager.instance.formatSize(0)`. A later click then shows the already-cleared toast. The problem is only in references. `R$id` is a separate, unclear class, and `x.a.f0.Action` hides the fact that this is an RxJava `Action`.

I will drop the `R$id` import, use `R.id.tv_cache_space` from the `R` that is already imported, and switch to `io.reactivex.functions.Action`. The null check on the view stays, and so does the zeroing. The sibling classes need the same treatment: the click listener, the size consumer, the delete consumer, the withdraw dialog and the reader callback. The size consumer imports `e.books.reading.apps.R`, so I should check that this id still resolves. A test should confirm the label reads `formatSize(0)` after the action runs, and that a later click shows the toast rather than the dialog.